In the user info screen, the avatar request in `UserInfoUiUpdater` calls Glide through unclear single-letter methods, `d()` and `b(...)`. The call should use Glide's named API so that readers can see the avatar is circle-cropped with a head placeholder, and so the code stays maintainable.

Right now `run()` loads `userInfo.getAvatar()` into `iv_photo` with `.d()`, then `.b(R.drawable.ic_head_placeholder)`, each wrapped in a `RequestBuilder` cast. Those names are unclear. From the argument, `b` is probably the placeholder setter. `d()` probably maps to `circleCrop()`, since the profile runnable pairs `d()` with the same placeholder for the same avatar view. The same kind of renaming is happening across the adapters and runnables. I'll use `circleCrop()` and `placeholder(...)` here so this screen matches them.

I'm only renaming, so the call order (crop first, then placeholder) and the casts stay the same. The target view and the nickname line also stay the same, and so does the role-based view setup that follows. I still need to check that `circleCrop` and `placeholder` exist on the Glide version in use. A test should confirm the avatar still renders circular and shows the head placeholder while loading.